The order pick entities and several neighbouring classes call Kotlin runtime helpers through short names whose meaning is unclear (`c.f.b.k`, `c.m`). That makes the null checks and equality logic hard to read and hard to build against the normal Kotlin standard library. I want `OrderPickRightEntity` to use the library's real, readable names. Its behaviour should stay exactly as it is today.

Today `OrderPickRightEntity` is annotated with `@m`. Its constructor calls `k.c` on `realContent` and `strategyContent`, passing each parameter's name, so a null argument fails immediately with that name. `equals` uses `k.a` on the two string fields and compares `timeLy` directly. These are the Kotlin `Intrinsics` helpers and the `Metadata` annotation under unclear short names. I map `k.c` to `Intrinsics.checkParameterIsNotNull`, the two-object `k.a` to `Intrinsics.areEqual`, and `@m` to `@Metadata`. I considered swapping in `Objects.equals` or hand-written null checks instead. Keeping the Intrinsics calls is better: failure behaviour and messages stay consistent with the other Kotlin-derived classes in the project.

One trap is that `k.a` is overloaded. In `CartOFenBuyPresenter`, `k.a(value, "message")` is a not-null check on an expression, so it becomes `checkExpressionValueIsNotNull`, not `areEqual`. I have to look at each call's arguments rather than replace text blindly. In this file every `k.a` compares two fields, so `areEqual` is right.

The same renaming has to happen in the sibling classes:
- `OrderPickLeftEntity`, including `j.a` to `CollectionsKt.emptyList`
- `CartOFenBuyPresenter`, with `io.a.n` to `Observer` and `.a` to `subscribe`
- `ActivityStarter`, with `c.o` to `Pair`

Tests should pin down three things. A null `realContent` or `strategyContent` still fails naming that parameter. Entities with equal fields are equal. A differing `timeLy` or string field makes them unequal.